Tapping the live-room banner for the "开播明细" entry (source 2) changes the banner's shared data. Each tap appends the mode parameter to the stored skip_url again, so the link keeps growing with repeated mode values. Anything else that reads the same banner config also sees the altered link. The opened page should get the configured link with mode added exactly once, however many times the banner is tapped. The banner config itself must stay as it was, so other screens and later taps behave the same.

Today the banner click handler calls itemClickSource first. It reads data.skip_url only afterwards, because source 2 may have changed it. Inside source 2, when data.name contains "开播明细", the code appends the mode to skip_url with +=. Mode 3 turns "a?x=1" into "a?x=1&mode=3", and "a?" or "a" into "a?mode=3". The write goes straight onto the DataBean, which is the shared config object. Nothing undoes it, so a second tap finds "a?x=1&mode=3", sees a "?", and appends "&mode=3" again. Every tap stacks another copy. Any other holder of that DataBean also gets the mutated link.

The cause is that a per-click value is stored in shared state. The link with mode only needs to live for the length of one click. I could clone the DataBean, but that copies more than I need. I could change itemClickSource to return the link, but its Boolean return already means "click consumed" and the handler depends on that. The smallest fix keeps the signature. I store the derived link in a fragment field, modeSkipUrl, and the handler uses modeSkipUrl ?: data?.skip_url. When no mode link was built, the original link is used unchanged.

Because the field outlives a single click, itemClickSource must clear it to null at the very start, before the when on bannerSource. Otherwise a link built on an earlier tap could leak into a later one, for example if the name or source no longer matches. The append logic stays the same apart from its target. It still builds from data.skip_url and handles the three shapes: a "?" in the middle, a trailing "?", and no "?" at all. Since data.skip_url is now never modified, each tap starts from the configured link.

The handler also needs a fix downstream. It must pass the resolved skipUrl everywhere instead of re-reading data?.skip_url. That covers the "daltavia://" check, the "skip_url" argument to the /live/banner/parse_uri route, and the value handed to UrlHelper.resolveUrl before either webview route. If the handler re-read data.skip_url, the mode would be lost now that it no longer lives there. The comments on the handler and in itemClickSource should say that a link is built rather than rewritten.

A test should use source 2 with a name containing "开播明细" and tap the banner twice. After each tap, data.skip_url should equal the configured value. The link sent to the router or resolver should carry exactly one mode parameter on both taps. It should also cover the three URL shapes. For source 1, and for source 2 when the name does not match, the link should pass through unchanged. Finally, a matching tap followed by a non-matching one should not reuse the earlier mode link.